The comment model's card is being moved behind an accessor instead of a directly readable field, and the comment reaction toggle still reaches into the field. Adding or removing an emoji reaction on a comment must keep working as before: the request goes to the right space and post, and a failure is still reported back so the UI can undo the change.

In both branches of CommentReactionToggle, the toggle first updates userReactionsRepository: it calls addReaction in one branch and removeReaction in the other. It then reads the comment's card straight from the card field and uses getOwningSpaceId() and getPostId() to call NetworkPresenter.updateCommentReaction or deleteCommentReaction. Each request carries a FunctionAction and a ReactionFailureConsumer. The add path uses kind 1 for both, and the remove path uses kind 0. Once the card stops being a directly readable field, those two reads no longer fit the model. The same code already reads the comment id through getId(), so reading the card through getCard() keeps the class consistent. I could annotate the property so the field stays visible, but that keeps a second way into the model and works against the move to accessors.

Only the way the card is read changes. The arguments, the kinds and the callbacks stay the same. Nothing guarded against a missing card before, and that stays the same too. Other places that read the comment's card field probably need the same change, and I still need to search for them. A test should pin down three things. Adding a reaction calls updateCommentReaction with the card's owning space id, the post id, the comment id and the label. Removing one calls deleteCommentReaction with the reaction key. The failure consumers still get kind 1 on add and kind 0 on remove.